The shared helper types used across the UI layer are being merged into one common core package. Once the old local names are deleted, this click listener will no longer build, because it still uses the old boolean holder, result callback and dialog builder types and a base activity class. Its callers and the callbacks it receives already use the shared types. The listener should compile against the shared types and accept any AppCompat activity as its host. Every action must behave exactly as it does today, since these clicks drive sign-up, invites, hex input and the help screens.

ActionClickListener9 is one OnClickListener that switches on `action` and casts its captured `Object` fields (`target`, `payload`, `host`, `owner`, `label`) to whatever each case needs. Several cases cast to the old helper types. Case 1 treats `host` as a `BoolHolder` and `label` as a `ResultCallback2`. Case 4 reads a `BoolHolder` and a `DialogBuilder` sheet. Cases 5 and 6 read a `DialogBuilder` sheet. The terms/privacy case reads a `ResultCallback2` from `owner`. One constructor takes a `BaseActivity` host, and case 9 stores a `HelpSupportActivity` in a `BaseActivity` local.

The files around this one are moving to the shared names. FtUtils.showBlockDialog now takes a `ValueTransform` and builds a `TaggedHolder`. RunnableDelegate uses `BooleanHolder`, `ValueTransform` and `AppCompatActivity`. LambdaCallback now implements `ValueTransform` instead of `ResultCallback2`. That last one matters most. If I leave a cast to `ResultCallback2` here while the old type still exists, it compiles, because the field is `Object`, but it would probably throw a ClassCastException at runtime as soon as a LambdaCallback arrives. If the old type is deleted, the build simply fails. Either way, every cast has to name the type the callers now supply.

So I rename consistently. `BoolHolder` becomes `BooleanHolder`, `ResultCallback2` becomes `ValueTransform`, `DialogBuilder` becomes `TaggedHolder`, and `BaseActivity` becomes `AppCompatActivity`, both in the constructor parameter and in the case 9 local. I am not widening the casts to `Object`, and I am not adding adapter classes that wrap the new types behind the old names. Adapters would leave two names for one concept, which is exactly what the consolidation is meant to remove. Keeping the casts typed also keeps each case's intent readable. Widening the host parameter to `AppCompatActivity` should not break existing callers, as long as `BaseActivity` and `HelpSupportActivity` extend it. That still needs a look, because the case 9 assignment depends on it. I also need the matching imports from `app.core` and `ft`. The import list I am bringing in is broader than this file strictly needs, but unused imports do no harm, and it keeps the file aligned with the sibling classes.

Edge cases come from the casts themselves. Every construction site that fills a slot with one of these objects must pass the new type, or the mismatch only shows up when that button is tapped. I should grep for `new ActionClickListener9(` and check, for each action number, which slot carries the holder, the sheet and the callback. Case 1 and the terms case call `onResult` only on their success path, so a wrong type there would not show up on the error path. Case 5 casts `host` to `GroupChatSettingsActivity` and assigns it to `Context`. Nothing changes there, but I will confirm that caller still passes that activity.

Nothing else in the bodies should change. The invite button in case 6 is still disabled right away after `ClickFeedback.tap`. The terms dialog still needs both `termsCheck` and `privacyCheck` checked before it continues, and otherwise shows the error view and stays open. Hex input still reads `hexInput.getText()` and handles a null result.

A test should build the listener for each action with the objects the real callers now pass and perform a click. It should check that no ClassCastException occurs and that the visible effect holds. For case 1 and the terms case, that means the `ValueTransform` is invoked only on success. For case 6, the invite button is disabled after one tap. A plain `AppCompatActivity` host should also be accepted by the constructor.